When the address screen receives a connectivity change, it blocks the main thread until the address lookup finishes, and only then does it fill in the address. On a slow network this freezes the UI. The address should appear later, once the lookup completes, and the screen should stay responsive in the meantime.

Right now the connectivity handler in BlueBell_AddressGpsActivity fills in the latitude and longitude, starts addressTask with execute, and then calls addressTask.get(). That call waits on the UI thread for the result. It also catches InterruptedException and ExecutionException just to print them. The activity already implements AddressListener, and it has an onAddressFound callback, but the callback is empty. The fix is to stop calling get() and let onAddressFound set locationView and call myLocation.setAddress with the message. I don't add a Handler or a thread of my own, because the task is probably already meant to report back through that listener. Once nothing calls get(), the ExecutionException import is no longer needed.

The test should fetch connectivityReceiver by reflection and deliver a CONNECTIVITY_ACTION intent to it directly. It should then assert that info__tv_location is still empty right after onReceive returns, which shows the handler no longer waits. After that, the existing flow runs: connectivityChanged, the map, and CompassDevice.idle. That flow should still show the address once the background work settles.